Exception variables in the catch blocks carry numbered names such as e2, e5 and ex3, even where only one exception is caught. The suffixes mean nothing and make the handlers harder to read. The catch variables should get plain, consistent names, with no change in behaviour.

In ShortcutHelper, the pin-shortcut path catches Exception as e2 and passes it to ThrowableExtension.printStackTrace. Nothing else is in scope there that would force a suffix, so the number is just noise. The same pattern shows up in several other classes: PanggungBulletinPagerAdapter, StatusTextView, UserMediaAudioView and AudioProgressTask. AnnouncementAdapter also has a one-letter Intent named b. I'll use plain e for each catch parameter, or ex where the surrounding code already uses ex, and a descriptive name for the Intent. I'm not merging the sibling catch blocks into a multi-catch, because that goes beyond a naming cleanup.

Each catch parameter is scoped to its own block, so sibling catches can reuse the same name. Where a handler sits inside an outer try, I need to check that the new name doesn't shadow another variable that is still in scope. The name has to change at the printStackTrace call as well as in the declaration. There is no behaviour to test beyond a clean compile and unchanged logging.